The text-change callbacks across the app's edit fields name their parameters i, i1 and i2, so nobody reading them can tell which number is the start, the count of replaced characters or the count of new ones. Give them meaningful names everywhere without changing behaviour.

In the comment input listener on edtComment, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. onTextChanged refreshes the send icon through updateSendIcon and returns early while typingSent is set, so typing is reported only once until the cooldown ends. The names say nothing, and they invite mistakes because the two callbacks give different meanings to the same positions. I will use the names Android's TextWatcher uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. ExtensionEditText.OnTextChangedListener probably follows the same order, but I still need to confirm that.

Renaming parameters does not change overriding or dispatch, so behaviour stays the same. The one risk is that something in the rest of the callback body still uses i, i1 or i2, which would stop it compiling, so I need to check each body. The same rename applies to the other watchers, such as CommentActivity, SearchActivity and MemberSearchDialog, so the names read the same everywhere. No new test is needed. A build plus a quick check that the send icon and the one-time typing event still behave as before is enough.